In the log files list, a row that first showed a measurement series and is then reused for an alarm still shows the series' "to" date. Alarm rows are meant to show only one date, with the separator hidden, but the old end date stays on screen and makes the alarm look like a time range. When a row is rebound to an alarm, its to-date field should be empty. A test should cover this reuse case so the bug does not come back.

LogFilesAdapter binds two kinds of rows into the same view holder. For a measurement series it sets both fromDate and toDate, falling back to the unknown-date string when needed, and makes the punctuation separator VISIBLE. For an alarm it sets fromDate, or default_value_no_value, and makes the separator INVISIBLE, but it never touches toDate. The RecyclerView reuses holders, so a holder that last held a series keeps its toDate text when it is bound to an alarm. The comment above this code says alarm rows show a single date, but the code does not fully do that.

The fix is to clear toDate in the alarm branch, next to where the separator is hidden. I could instead hide the toDate view, but then the series branch would have to set it back to visible, the same way it handles punctuation. Setting empty text keeps the layout space without touching visibility in either branch. I'll also update the comment so it says the to-date is cleared.

For the test in LogFilesTest, I open a device, trigger an alarm from the alarm list, go back, and open the log files from the toolbar menu. The list should then hold series 3 and its alarm. I take the view holder at position 0 (the series), rebind it through the adapter's bindViewHolder to position 1, and assert that activity_log_files_list_to_date reads "". Calling bindViewHolder directly makes the reuse happen every time instead of depending on scrolling.